Adding items to the cart quickly on the details screen looks broken. Each tap starts a new fly-to-cart animation on the same shared clone view while the previous flight is still running, so the snapshot jumps around and the two animations fight over it. Separately, the star pop-in visibly jumps: its scale starts animating before the fade and scale are meant to run together. A tap should restart the flight cleanly, and the star should grow and fade in as one motion.

The fly-to-cart method looks up a single CloneView by R.id.clone_detail_item, rewrites its RelativeLayout.LayoutParams and snapshot, and then starts an AnimatorSet called mainSet. Nothing remembers that set, so a second call while the first is still in flight starts a second set on the same view. Both then drive the same properties, and the first one's end listener hides the clone and calls clearSource, which can wipe the newer snapshot mid-flight. I'll keep the running set in a static field and cancel it before touching the clone's layout params. Cancel also fires onAnimationEnd, so the old set's cleanup runs right away, before the new state is set up, which is the order I want. The end listener must clear the field only when the animation ending is the one stored. Otherwise the cancelled set would null out the new one. The field is assigned just before mainSet.start(). One static reference is enough here because there is only one clone view. Holding an activity-bound animator statically could keep it alive longer than needed, but the listener clears it when the animation ends.

In the star animation, scaleXAnimation and scaleYAnimation are each started on their own right after they are built, and then added to the scaleAndAlpha set with playTogether. Those early starts should simply go, so the set controls timing and duration. A test should tap twice quickly and check that only one flight is running and that the clone ends hidden.